Several screens that open the answer-publishing screen pass the question ID under a hand-typed string key. If the key is mistyped or changes on one side, the publish screen silently gets no question ID. All callers should share the key the publish screen reads, so they stay in sync.

Right now AnswerDetailFragment navigates to R.id.answerPublishFragment with a Bundle that carries the question ID under the string literal "BUNDLE_KEY_QUESTION_ID". ContentNavigator.openAnswerPublish, QuestionDetailFragment and QuestionDetailAnswerAdapter each repeat the same literal. The receiving fragment reads the key on its own side, so a typo or a rename anywhere would compile fine and only show up as a missing ID at runtime.

I'll make every caller use AnswerPublishFragment.BUNDLE_KEY_QUESTION_ID. That needs an import of com.sollanix.application.ui.publish.answer.AnswerPublishFragment in each file, and that constant probably still has to be exposed from AnswerPublishFragment's companion. I prefer this to a local constant per caller, or to a shared constants file, because the fragment that reads the key is the natural owner of it. The value stays "BUNDLE_KEY_QUESTION_ID", so behavior does not change. A test should check that opening the publish screen from the answer detail screen still delivers the question ID.